The add/edit link screen can only save; it has no way to leave the form without saving. Its toolbar title is set by the activity directly rather than coming from the screen's state. The form should offer a cancel action. Toolbar setup should follow the pattern used for the resources screen.

Today the activity calls `viewModel.init(session, resourceId)`. It then separately calls `toolbarViewModel.setConfiguration` with a `ConfigurationHomeTitle` whose title is "add link" or "edit link", depending on whether `resourceId` is null. The screen composable only gets the view model and an `onSave` lambda. So the toolbar configuration lives outside the screen's state, and the screen has no hook for anything except saving. I want the view model to own the configuration, so I pass the `ConfigurationHomeTitle` into `init` as a third argument. I also hand `toolbarViewModel` to `AddOrEditLinkScreen`, which sets the configuration itself and wires both save and a cancel action through the view model. This matches how the resources activity now passes its configuration into `viewModel.init`.

The seeding of `title` and `url` from the intent still happens only when `savedInstanceState` is null. I keep that ordering after `init`, so restored state still wins over the intent. The view model needs a matching `init` signature that stores the configuration, which the screen reads back. It also needs an `onCancelClicked` alongside `onSaveClicked`. A test should check two things. The toolbar title should be "add link" when `resourceId` is null and "edit link" otherwise. Cancel should leave the form without saving.